The bridge handlers in the module's web view activity still call the picture selector, the file picker and the toast helper through short, meaningless identifiers such as `n_2.b`, `.l(...)`, `.n0(...)`, `media.R(...)` and `f.l.a.d.b_2`. Nobody can read or safely change that code, and it does not match the public APIs of the libraries the project depends on. I want every one of those calls written against each library's real, documented API, with no change in behaviour. This matters because the related screens in the same module are being cleaned up the same way, and this file should build and read like them.

Most of this activity already uses readable names. The JS bridge is wired with `registerHandler`, `BridgeHandler` and `CallBackFunction.onCallBack`, and Qiniu uploads go through `QiniuTools`. Three kinds of call are still opaque. Toasts go through `n_2.b(context, text)`, imported from `f.v.a.a.g1`. PictureSelector chains use one- and two-letter methods such as `.l`, `.n0`, `.o0`, `.A`, `.j0`, `.I`, `.s0` and `.k`, plus `PictureMimeType.v()` and `A()` and the `LocalMedia` setters `R` and `y`. The `selectFile` handler builds its explorer config and dialog from `f.l.a.d.b_2`, `f.l.a.d.c_2` and an anonymous `f.l.a.d.f.c_2` with a method named `a(file)`. What each of these does is unclear from its name. The only way to tell is from the arguments and from how the same libraries are called elsewhere.

I want to keep behaviour identical and only swap each call for the public method it stands for. That rules out a rewrite, for example replacing PictureSelector with a system intent or building a file chooser by hand. The handlers' contracts with the web page, meaning the result JSON, the callback strings and the upload flow, must not move.

Each call maps as follows:
- Toasts become `ToastUtils.s` from the picture library's tools package. The sibling activities being updated use it too, so the module stays consistent.
- In `selectPicture`, the chain becomes `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)`, `imageEngine(PictureConfig.getInstance())`, `isCompress(true)`, `isCamera(true)`, `compressQuality(60)` and `minimumCompressSize(100)`. All the literal values stay exactly as they are.
- The `.l` name appears twice in that chain with different argument types. The first call opens the gallery and the second takes 60 as the compress quality, so I have to resolve each call by its argument, not by its name.
- `fileSelect` passes the engine through `.n0` while `selectPicture` uses `.A`. Both are the image engine, so both become `imageEngine`.
- `selectVideo` becomes `openCamera(PictureMimeType.ofVideo())`.
- For the recorded audio, `LocalMedia` gets `setPath` and `setRealPath`.

The file picker moves to `ExplorerConfig`, `FilePicker` and `OnFilePickedListener` from the gzuliyujiang filepicker package. The config calls become `setRootDir`, `setShowHideDir(false)` and `setExplorerMode(1)`, the listener override becomes `onFilePicked(file: File)`, and the dialog is attached with `setExplorerConfig` before `show()`. The explorer mode stays the bare literal 1, as it is today. Whether 1 really selects file mode in that library still needs a check, but I am not changing its value here.

Other files carry the same naming and are being cleaned in step:
- `CommWebViewActivity` moves to RxPermissions, `Consumer` and `PictureSelector.obtainMultipleResult`.
- `ClockInActivity` moves to Baidu `LocationClient`, RxPermissions and `ToastUtils`.
- `BasePublishActivity` moves to ARouter, Glide and the picture listeners.

Once the `f.v.a.a.g1.n_2` import goes, I need to confirm that nothing else in the module still imports these opaque packages. The new imports also have to resolve against the library versions actually on the classpath. In particular, `ToastUtils` has to live under `com.luck.picture.lib.tools` in the version in use.

The module must compile with the new imports and without the opaque ones. On a device, each bridge handler should behave as before:
- `paysuccess` shows the toast and answers "success".
- `selectPicture` allows one image with the camera option, compresses it, and uploads it.
- `selectVideo` opens the video camera.
- `selectFile` opens at external storage root with hidden directories hidden and uploads the picked file.
- Starting and stopping a recording shows its two toasts.

Failed uploads should still show their messages: "图片上传失败", "视频失败", "文件失败" and "录音上传失败".